The file type registry is out of step with the icon cache and settings interfaces it relies on. It loads, saves and invalidates its table (config slot 64) through calls the cache no longer offers, and it reads its excluded name prefixes from the wrong settings holder. The registry should build and keep persisting its file type table, and take those prefixes from the filter manager.

Right now the constructor gets its IniConfig with getIconCache().getConfig(64). save() calls mergeTypes and then markModified(64) when the table's revision is not 3. invalidate() calls invalidate(64), and loadExcludedPrefixes reads getSettings().getExcludedPrefixes(). The cache's interface has moved to loadConfig and requestSave, so I switch the constructor to loadConfig(64) and point both save() and invalidate() at requestSave(64). invalidate() then schedules a save of slot 64 instead of dropping it. Its doc comment still says it invalidates the table, so that wording and its callers still need a look. The prefix string now comes from getFilterManager().getReplyPrefixes(), since the filter manager holds the comma- and space-separated list. The existing non-empty assertion and tokenizer stay as they are.

Elsewhere, ConfigStore's case 64 now queues the navigator rather than the executor. The navigator is what FileTypeListPanel reads the FileTypeRegistry2 table from, so a save request for 64 probably reaches the right object. I still need to check the other callers of the old cache methods. A test should pin down a few things. After a change that moves the revision away from 3, save() should leave it at 3 and request a save of slot 64. invalidate() should also request that save. The excluded prefixes should match the filter manager's reply prefixes after tokenizing.